The protobuf message classes in com.google.android.gms.internal.amapi, GetEnvironmentStatusRequest among them, are written against opaque base-class and helper names such as zzakq, zzalx, zzamd, zzakm, zzav, zzaw, zzaC, zzan, zzaz and an overridden zzf. Nobody reading or maintaining these classes can tell which protobuf-lite contract each piece fulfils, so reviewing or changing them is slow and error-prone. I want every message class in the package to refer to the standard protobuf-lite runtime concepts by their familiar names, with behaviour exactly as it is today.

GetEnvironmentStatusRequest extends zzakq and implements zzalx. It keeps a volatile static zze of type zzamd that is filled lazily, and a default instance zzb that it registers in a static block through zzakq.zzaC. Its repeated field zzh starts as zzav() and is replaced with zzakq.zzaw(items) before the first add whenever zzc() is false. zzf(int, Object, Object) dispatches on method - 1. It returns byte 1, builds message info through zzaz, creates new instances, returns zzb, and creates a zzakm parser under double-checked locking. All of this has the shape of protobuf's GeneratedMessageLite, but nothing says so by name.

The cause is only naming. The roles are clear from how the names are used: the base message class, the "or builder" marker interface, the parser type, the default-instance parser, the empty-list factory, the mutable copy, default-instance registration, newBuilderForType, newMessageInfo and dynamicMethod. I map each one to its standard name rather than adding comments or thin wrapper methods over the old names. Wrappers would leave two vocabularies side by side, and comments drift. The dispatch structure, the index checks, the locking and the field objects all stay as they are. I also leave the field names (zzb, zze, zzf, zzg, zzh), the zza() builder accessor and the list's zzc() check alone, because renaming them would widen the change past the shared runtime.

The rename has to be done everywhere at once. The base class, interface, parser type and parser constructor are shared by every message in the package: NetworkInfoProto, SecurityPatchInfoProto, WireSecurityPatchInfo and the rest all need the same substitution. The runtime classes themselves also have to be renamed or declared under these names, and that still needs checking. Because zzf is an override, the base class must declare dynamicMethod, or the @Override stops compiling. The nested DefaultInstanceBasedParser must take the default instance in its constructor.

Since behaviour should not change, the build is the main check. A test should round-trip a GetEnvironmentStatusRequest that has a FlowData and several WireRole entries through the parser. It should also confirm that repeated adds go through the mutable-copy path, and that the parser is created once and reused.